The UI classes still reference engine canvas classes and fields that no longer match the consolidated engine base. TitleScreen reads the exit key from AppCanvas.pendingKey and appends to a widgets list. It should use the single engine canvas and panel children, so the title screen builds and exits the game correctly.

Today TitleScreen imports engine.base.AppCanvas. In update it calls super.update and then calls PortalCanvas.exitGame when AppCanvas.pendingKey equals 98. addPanel sets widget.owner and appends to a field named widgets. The engine base probably now exposes one canvas, GameCanvas, whose primary key state is pressAction. Panel probably keeps its child list as children. Widget is gaining an owner field of type Panel. So TitleScreen should read GameCanvas.pressAction, append to children, and have its addPanel comment say children. The exit code 98 and the order of update, super first and then the exit check, stay as they are.

I am renaming and not keeping an alias for AppCanvas. Sibling classes such as Widget, Menu and MessageBox are moving to GameCanvas too, and one key source avoids disagreement between screens. MessageBox extends TitleScreen and also reacts to 98, so the two must read the same field. A test should pin that pressAction 98 during update reaches exitGame, and that addPanel sets owner and appends to children. Other remaining references to AppCanvas or MainCanvas still need a look.